The search results list adapter refers to the action bar's toolbox-update listener by a binary-style name containing a dollar sign. That is not how Java source names a nested type, so the adapter does not compile against the action bar class. It should reference the listener in the normal way so the adapter builds and callers can register a listener.

Right now the adapter imports QOScrollPopupActionBar$UpdateToolboxListener and uses that same token as the type of the toolboxListener field and as the parameter of setUpdateToolboxListener. In source, a nested interface is named with a dot after its enclosing class. The dollar form is the runtime binary name, and javac will not resolve it as an import or as a type here. UpdateToolboxListener is probably a nested member of QOScrollPopupActionBar, so the fix is to import the outer class and write QOScrollPopupActionBar.UpdateToolboxListener in the field and the setter.

I could import the nested type directly with a dotted import. Qualifying it through the outer class keeps it clear where the listener comes from, and one import covers it. The public setter's signature changes only in spelling; the type it names stays the same, so callers passing such a listener need no change. The duplicated R import is unrelated and I leave it. The real check is that the class compiles and that a listener passed to setUpdateToolboxListener is stored in toolboxListener.